The dynamic care gaps item states are being renamed to carry a common "DynamicCareGaps" prefix, as the subtitle and loader states already have. The feedback row binding still refers to the feedback item state by its old unprefixed name, in its setter, its generic variable hook and its binding logic. Once the state class is renamed, this binding no longer compiles, and the feedback card cannot be bound at all. The binding should accept and use the renamed feedback state. It should keep the same variable ids and the same behaviour for title, button and progress.

Right now `CareGapFeedbackItemBinding` names `org.kp.m.dashboard.dynamiccaregaps.viewmodel.itemstates.FeedbackItemState` in four places. The first is the cast in `setVariable` for id 91. The second is the parameter of `setFeedbackItemState`, which stores into `mItemState` and sets dirty bit 0x1. The third is the local read of `mItemState` at the top of `executeBindings`, where title, button and show-progress are derived. The fourth is the local read in the later method that also pulls `mViewModel` and null-checks the item state. The other care gap bindings are already moving to `DynamicCareGapsSubTitleItemState` and `DynamicCareGapsLoaderItemState`. The feedback state follows the same pattern as `DynamicCareGapsFeedbackItemState`, so every one of these references has to follow.

I'll switch all four references to the fully qualified new name and leave everything else alone. That covers ids 91 and 70, the `DynamicCareGapsListViewModel` branch, the dirty-flag bits and the null handling. I could keep the old name alive as a thin subclass or alias so this file stays untouched. That would leave two names for one state and break the consistency the other renames are after, so I'd rather update the binding directly. The type of the `mItemState` field is probably declared in `DynamicCareGapsFeedbackBinding`, and it still needs a look. If it stays typed as the old class, the assignments here won't compile. The adapter or view holder that calls `setFeedbackItemState` or `setVariable(91, …)` also needs checking, so that it constructs the renamed type.

Behaviour should be identical. A null state still flows through as before. Passing an object of the wrong type under id 91 still fails on the cast, just against the new class. A test should call `setVariable(91, …)` with a `DynamicCareGapsFeedbackItemState` and check that it returns true and that the title, button text and progress visibility bind as before. It should also check that id 70 still sets the view model and that an unknown id returns false.